In the helper class Funcoes, the short-to-string and int-to-string conversions carry leftover clutter: an unused counter and buffer, plus a throwaway string that is created and then discarded. The aim is to tidy them so they are easier to read and maintain, with behaviour unchanged.

ConverteShortEmString declares an int Size and a char array Temp sized at twice the buffer length. As far as I can tell, neither is used by the loop. That loop takes the low byte and then the high byte of each short, stops at the first zero byte or at the end of the array, and builds the result in porta. I still need to confirm that nothing further down the method reads Size or Temp before I drop them. If nothing does, removing them also saves one allocation per call.

ConvIntEmString builds an empty String, sets it to null, and then assigns String.valueOf(Inteiro). Only that last step matters, so the method can just return String.valueOf(Inteiro). The output stays the same, including for negative numbers and Integer.MIN_VALUE. A test should check a buffer with a zero in a low byte, a buffer with a zero in a high byte, a buffer with no zero at all, and a few integer values, to make sure the output is unchanged.